The buy-paper page ignores the shop link it is opened with and always loads a fixed address written into the screen itself. Callers already pass a link in BUY_PAPER_LINK, for example the "don't have a printer" link. The page should show whatever link it is given, so the shop destination is decided in one place, and tests should check this.

Right now BuyPaperActivity turns on JavaScript for its WebView and then calls loadUrl with a hard-coded shop address. The BUY_PAPER_LINK extra that the onboarding flow sets is never used for loading. The existing BuyPaperTest even says so in a comment, and it only checks that some URL was loaded, not which one. The simplest fix is to load the buyPaperUrl value instead of the literal. That field probably already holds the BUY_PAPER_LINK extra read from the intent, but I need to check where and when it is set. It has to be assigned before loadUrl runs, and I should see what happens when the extra is missing, since a null URL would load nothing.

In the test, I'll rewrite the outdated comment in the existing flow test to say the page loads the link it was given. I'll also add a focused test that starts BuyPaperActivity directly, passes AppUrl.DONT_HAVE_PRINTER_URL as the extra, and asserts that the WebView shadow's last loaded URL equals that exact value. That pins the behaviour to the incoming link rather than any fixed address.